AlertDialog does not build or work as written. Its `mTitle` and `mText` views are declared for ButterKnife binding without saying which layout views they are. The dialog also calls `q2`, `h0` and `HtmlCompat.a`, whose meaning is unclear and which do not match the documented Fragment and HtmlCompat API. The dialog needs to compile against the standard AndroidX and ButterKnife API, bind its title and message views, and keep its current behaviour:

- factory-supplied arguments are read back;
- the title is rendered as compact HTML, or hidden when empty;
- the message is plain text.

Today each factory in AlertDialog builds a Bundle with title, text, button labels, "direction" and "modeColor", then hands it over through `q2`. In `onViewCreated` the dialog reads the arguments back through `h0`. The title goes through `HtmlCompat.a` with `FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM | FROM_HTML_MODE_COMPACT`, and `mTitle` is set to GONE when the title is empty. The two `@BindView` fields carry no view id, so ButterKnife has nothing to bind them to. The unclear method names do not match the documented Fragment and HtmlCompat API.

I will give the bindings `R.id.title` and `R.id.text`. Other code in the project uses raw integer ids inside `@BindView`, but a resource reference stays correct when ids are regenerated and says which view is meant. The calls become `setArguments`, `getArguments` and `HtmlCompat.fromHtml`, which are the standard equivalents. They keep the same flags and the same null and empty handling. A null Bundle still leaves title and text null, and an empty title still hides the view. I still need to check that the dialog's layout actually declares views with those two ids.

The same treatment is needed wherever this pattern appears. That includes ConfirmWithoutSavingDialog, HtmlTextFragment, MainHomeTemperatureMoreInfoFragment and CoachingFragment, and probably more dialogs and fragments. BaseDialog and BaseFragment probably need a look for the same unclear calls.

A test should cover several things:
- arguments set by each factory come back through `getArguments`;
- an HTML title with list items renders with line breaks;
- an empty or missing title leaves `mTitle` GONE;
- the message appears as plain text in `mText`.